The ad code in AdManager is hard to follow because the ads library types and callbacks go by short, meaningless names such as i3.e_2, q3.a_2, w3.b_2, i3.f_2 and methods like a(), b(), c() and d(). Nobody can tell at a glance which is the interstitial, the load callback or the dismiss handler. The class, and the callbacks and MainActivity code that use it, should refer to the Mobile Ads SDK by its documented names. Behaviour must stay exactly the same. This matters for maintenance: future changes to ad loading or showing should not need guesswork.

Today AdManager drives interstitial, rewarded and banner ads largely through unclear identifiers. initAds calls i3.m_2.a with an m3.c_2 listener. loadInterstitial builds an i3.e_2 request from an i3.e_2.a_2 builder and passes a q3.b_2 callback to q3.a_2.a. That callback's a(i3.k_2) clears the slot and b(Object) stores the cast ad. showInterstitial attaches an i3.j_2 whose c() nulls the interstitial and reloads, whose b(i3.a_2) forwards to c(), and then calls d(activity). The logic is simple, but the names hide it, and even the Javadoc has to speak in terms of c() and b().

These are the Google Mobile Ads SDK's interstitial, rewarded, banner and initialisation APIs, so the fix is to use their public names. That means MobileAds.initialize with OnInitializationCompleteListener, AdRequest and AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAdLoadCallback, AdView, AdSize, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The interstitialAd and rewardedAd fields become InterstitialAd and RewardedAd.

I want a pure rename, not a rewrite. I keep every call shape as it is. AdRequest is still constructed from the builder. onAdLoaded still takes an Object and casts it. The banner still sets adSize.d_4 and loads through loadAd. I could switch to a rewarded load built from AdRequest.Builder, but the rewarded path uses kn/ln with a test device ID, and changing that would change behaviour. So that block keeps its request code and only its callback is renamed.

The banner sizing needs care. The screen-height lookup and the height formula stay exactly as they are. When the height is -1 the size falls back to what is now i3.f_2.q, which becomes AdSize.INVALID. Otherwise the height is capped at 15% of screen height and clamped to 50–90. Two locals are unused: currentOrientationBannerAdSize (i3.f_2.i) and the Handler read from u30.b. I can drop them, along with the Handler and u30 imports, since nothing reads them. Inside the dismiss callback I can also write interstitialAd and loadInterstitial() directly instead of going through AdManager.this. The failure path still routes into the dismiss handler, so a failed show is dropped and reloaded just like a dismissed one.

Several other files need the same renaming to keep compiling and readable. InterstitialCallback and AdCloseCallback extend i3.j_2 and should become FullScreenContentCallback subclasses. Their comments need fixing too, including the note that InterstitialCallback's dismiss clears the rewarded ad, not the interstitial. MainActivity's showRewardedAd should hold a RewardedAd and call setFullScreenContentCallback and show. AdLayoutHolder should implement NativeAd.OnNativeAdLoadedListener, and AdPlaceholderHolder should extend AdListener. Any remaining references to these types elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. After an interstitial is dismissed, or fails to show, the field is null and a new load starts. With no interstitial held, showInterstitial only loads. A failed interstitial load leaves the slot null. For banners, it should check widths around the 432, 526, 632 and 655 breakpoints, the 50–90 clamp, and the INVALID fallback when the screen height can't be read. For the rewarded path, AdCloseCallback's dismiss should clear rewardedAd and request a reload.